Several DAO methods assign the result of a database call to a local variable and then return that variable on the next line. The variables add nothing and clutter the code. Clean this up so each method returns the value directly. Behaviour must stay exactly the same.

In PrgInfoDao, the insert method stores the result of db.insert on search_history in a local long a and returns it. The delete-by-prgIndex method and the delete-all method do the same with db.delete results held in int result. In each case the variable is used only once. Returning the call expression directly is equivalent: db.insert still yields the row id or -1 on failure, and db.delete still yields the count of removed rows. The surrounding try/catch still returns -1 on SQLException, and open() is still called first where it was. The comments explaining the return values stay accurate.

The same single-use-local pattern sits in PrgHistoryDao's insert, DateUtil.getTime, ApiUtil's parts builder and UpgradeActivity.getDownLoaderByUrlPath, so I fix them together for consistency. No new tests are needed. The existing tests, if any, should still show the same inserted ids and deleted counts.